Several screens that send one request to the server, such as binding an email, binding a phone number, saving daily goals and requesting a password reset, each carry their own copy of the same plumbing. Each one shows a progress dialog, dismisses it, turns errors and exceptions into a toast, and resets its click guard. The copies are already starting to drift, and every new screen adds another. I want that behaviour to live in one shared place so each screen states only its request and what to do on success. Users should see exactly the same dialogs, messages and results as today.

Right now the email-binding activity builds a plain Handler with four message codes. SHOW_PROGRESS_DIALOG creates and shows a dialog through Utils.getProgressDialog. DISMISS_PROGRESS_DIALOG dismisses it if it is showing. SHOW_TOAST_MESSAGE toasts msg.obj. BIND_SUCCESS returns the new address in PersonalInfoActivity.EMAIL_PARAMETER and finishes. BindThread's run() sends the show message and builds the BindEmailPost. It treats a result whose status is "true" as success. Otherwise it looks up an ErrorMessageUtils message for the result's code, or for "-1" when the result is null. ResponseException maps to error_code_message_server, ConnectionException maps to connection_error, and any other exception maps to the "-1" message. Then it sends the dismiss message, then the outcome, and finally sets clickable back to true. The phone-binding, goal-settings and password-reset screens repeat this nearly line for line. The phone screen has already grown its own sendError helper.

The cause is simple: nothing shared owns the request lifecycle, so each activity re-implements it. I am moving the dialog and toast handling into a Handler subclass, ProgressHandler, built with the activity. I am moving the thread skeleton into a generic ResultThread<T>. Its constructor takes the context, the handler and a dialog message, here "". Subclasses override send() to do the network call, onSuccess(result) to return the message to post, and onDone() for cleanup. In the activity, the handler's switch keeps only BIND_SUCCESS. The default branch forwards to super.handleMessage, so the shared codes still reach the shared handling.

The phone screen's sendError suggests one alternative: a static utility that activities call from their own threads. That would still leave every screen writing the show, dismiss and try/catch sequence, and the ordering of those steps is exactly what tends to drift. Pulling the whole sequence into a base thread, with hooks only for the parts that differ, removes the duplication rather than just shortening it. I am keeping the handler as a subclass instead of composing a helper into each activity's handler, because the forwarding in the default branch is a one-liner.

There are a few edge cases. BIND_SUCCESS moves to 1, and the other screens also start their own codes at 1. That only works if ProgressHandler's internal codes cannot collide with small values, so I need to confirm how it numbers them. The base thread has to keep the current semantics. A null result should produce the "-1" message, and a non-"true" status should produce the code-specific message. The three exception categories should keep their distinct strings. The dialog should be dismissed before the success or toast message is delivered. onDone must run on every path, including exceptions, or clickable stays false and the button dies. It also still runs on the worker thread, as the current reset does.

The other activities change the same way. BindMobileActivity needs two threads, for verification and for binding, and loses sendError. UserGoalSettingsActivity and RegainPasswordNew follow the same pattern. Once the last user is gone, the unused imports of Dialog, Handler, the exception classes and ErrorMessageUtils go away in each of them.

A test should pin down the observable behaviour. A "true" status should lead to a RESULT_OK finish with the email extra set. A false status should toast the ErrorMessageUtils text for the returned code, and a null result should toast the "-1" text. ResponseException and ConnectionException should each toast their own string. The dialog should be gone afterwards, and clickable should be true again in every case.